In HomeFragment, the code that reads the extra event config from DynamicConfig has a redundant explicit cast on the Gson result. Similar needless casts are being tidied across fragments. The cast should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When HomeFragment gets a non-null string from DynamicConfig.getConfigConfigEventExtra, it parses it with AppUtils.GSON.fromJson(str, EventConfigExtra[].class) and casts the result to EventConfigExtra[]. Passing a Class<T> argument types the return value as T, so that call already returns EventConfigExtra[]. The cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The same kind of cleanup is happening elsewhere: in CategoryFragment, response.articles is cast to Article[], and in TopStoriesFragment, cellTag is cast to CellTag.

I'm only dropping the cast. I'm not reworking the parse, for example by switching to a TypeToken or a List, because that would change behaviour that nothing asks to change. The null check, the length > 0 guard, and the loop over active entries checked with EventUtils.checkTimeShowEventNoel all stay exactly as they are, and so does the handling of malformed JSON. A test only needs to confirm that this code still compiles and that valid, empty and null config strings give the same results as before.